After pressing Cancel in the transaction progress window, the terminal's cancel answer can arrive after the caller has already closed the window and shown its own result. When that happens the late cancel answer replaces the caller's result. Only the caller's final answer should stay on screen.

When Cancel is pressed, the code asks the terminal to cancel. When that answer comes back, it queues a Runnable with Display.getDefault().asyncExec. The Runnable calls req.displayResponse(mainForm, dResponse, device) whenever dResponse is non-null. Meanwhile the caller's own transaction answer may already have come back and closed this shell. In that case the queued Runnable still runs and draws the cancel response over the caller's result in mainForm. The cause is that nothing ties the late display to the progress window still being alive.

The simplest guard is to check isDisposed() on this Shell inside the Runnable. The window's own lifetime is the right signal, because the caller disposes it exactly when its answer takes over. Adding flags or coordinating with the caller would be heavier and would duplicate that state. The check has to sit inside the async Runnable and not before asyncExec, because the window can be disposed between queueing and running. I'll also update the class comment. A test should check both orders: the cancel answer arriving while the window is open is still shown, and one arriving after disposal leaves the caller's response untouched.